The view-binding classes store each clickable view in a field named only by a long number, such as view2131296645 and view2131296481 in the cash-apply binding. Nobody reading the code can tell which button a field holds, or match the listener set up in the constructor to the one cleared in unbind(). The fields should be named after the view they hold. Binding and unbinding behaviour must not change, so the code is easier to maintain.

In the constructor of the cash-apply binding, the view for R.id.ok_btn is looked up and stored in view2131296645. It gets a DebouncingOnClickListener that calls onClickOk. The view for R.id.finish_page goes into view2131296481 and calls onClickFinish. In unbind(), each stored view has its listener set to null, and then the field itself is set to null. The number in a field name says nothing about which view it holds, so I would have to trace each field back to its findRequiredView call to pair it up. I will name each field after its view id: viewOkBtn and viewFinishPage. I am choosing names from the id rather than from the target field, because in the other bindings some ids have no matching field on the target, such as the share button, and the id is always there. Every use of a field is renamed together, in the constructor assignment, the listener removal and the final null. A missed use will fail to compile, so it cannot be left stale without notice.

The same renaming goes into the sibling bindings: CircleShareActivity, AboutActivity, ShareToCircleActivity, CircleContentCreateActivity and CircleCreateActivity. In each, the field name has to be unique within its class. Behaviour does not change. The same views are bound, the same methods are called and the same listeners are removed. A test should check that clicking ok_btn and finish_page still reaches the activity handlers, and that after unbind() both views have no click listener.